The layout manager's placement loop keeps each component's computed width and height in two variables named `s1` and `s2`. These names say nothing about what they hold, which makes the sizing rules hard to follow: explicit size, size relative to the container's far edge, or preferred size. The variables should have names that show they are a width and a height. Layout behaviour must stay exactly the same.

In the placement loop, `nX` and `nY` hold the position, while `s1` and `s2` hold the size passed to `jlo.reshape`. When `jlo.bHasSize` is set, a `jlo.w` that is zero or less means the width is measured back from the container's right edge, minus `insets.right` and `nX`. A positive `w` is taken as the width as it is. Height works the same way with `h`, `insets.bottom` and `nY`. Without an explicit size, the component's `preferredSize()` gives both values. The neutral names hide which value is the width and which is the height, so the code is easy to misread.

I will rename them `nW` and `nH` to match the existing `nX`/`nY` convention. The rename covers the declarations, every assignment, the `reshape` call, and the worked example in the comment, which names the variable. It is only a rename, so the `<= 0` conditions and the arithmetic stay the same. A test could confirm that layout is unchanged: the comment's example should still give a width of 376, and components without a set size should still get their preferred size.